Today only the full-screen edit pages can show or hide the loading dialog through short showLoading/hideLoading calls; other fragments have to use the longer names. All fragments should get these calls. The edit pages should also answer the status-bar margin question under the names other callers use for it.

BaseEditFragment declares showLoading and hideLoading, which just forward to showLoadingDialog and dismissLoadingDialog. BaseFragment is to gain open versions of both, so the edit-page copies would clash with them: they are neither open nor marked override. The simplest fix is to drop them here and let the edit pages inherit from the base, provided BaseImmersionFragment derives from BaseFragment. I still need to confirm that chain. I also need to check whether any subclass overrode these, since their bodies stay the same. The class comment should stop naming them.

For the status-bar margin flag, needsTopMargin already exists. I am adding isFixPlaceToStatusBarProblem and shouldFixStatusBar as plain accessors of fixPlaceToStatusBarProblem, probably for callers that expect those names. I must make sure isFixPlaceToStatusBarProblem does not clash with a getter the property already generates. A test should show that all three accessors match setFixPlaceToStatusBarProblem, and that an edit page can still call showLoading and hideLoading.